The all-project-trackers screen crashes when it opens. Its factory builds the fragment without any tracker filter selection, yet the fragment's view setup, its filter reset and its handler all expect one. Callers need to hand the selection in when creating the fragment, so the screen opens with a valid filter and no null dereference.

Right now newInstance creates an empty Bundle and sets it as the arguments. onCreate sees non-null arguments and reads an InputTrackerPostDAO from them under InputTrackerPostDAO.BUNDLE_KEY. Since nothing was put there, entitySelection ends up null. The comment in onCreate already notes this mismatch. onCreateView, ResetFilter and the handler then dereference it and fail. I could give entitySelection a default in onCreate, but the selection carries caller context that the fragment cannot invent. Passing it through the factory also keeps it in the arguments Bundle, which is the usual way to survive recreation.

So newInstance takes the InputTrackerPostDAO as a parameter and puts it into the Bundle with putSerializable. The onCreate comment should then describe this contract rather than the bug. Every caller of newInstance needs a look, because they must now pass a selection. A null argument would still lead to the same crash, so callers must pass a real object. A test should create the fragment through newInstance with a selection and check that entitySelection is not null after onCreate, including after recreation.